The capture-photo and main activities are annotated for Hilt injection but still extend AppCompatActivity directly. In the current build setup that does not reliably give injected dependencies. Assigning the camera controller to the camera view also fails to resolve. Both screens need to build and launch with dependencies injected and the camera preview working.

`CapturePhotoActivity` is `open`, marked `@AndroidEntryPoint`, and extends `AppCompatActivity`. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Since that rewrite can't be relied on here, I'll have the class extend its generated Hilt base directly, and do the same for `MainActivity`. Because the class is `open`, any subclasses pick up the new parent as well. I still need to check whether the annotation has to name `AppCompatActivity` as its base class in this mode, and whether other entry points follow the same pattern.

The other fix is in the camera setup. The binding's `cameraView` is the project's own `pl.velrabex.camera.CameraView`. Kotlin property syntax `controller = ...` probably doesn't resolve because that view has no matching getter, so I'll call `setController(newCameraController)` explicitly before `bindToLifecycle(this)`. A test should launch the activity and confirm the injected fields are present and that the controller ends up attached to the view.